Screens that look up a view and bind its click handler in one step through findClickableView still need an explicit cast to TextView, Button and so on at every call, unlike plain findViewById. This clutters initialisation code across activities and fragments. The clickable-view lookup should hand back the type the caller assigns to, with unchanged click-binding behaviour.

In the order confirmation screen's view setup, the pickup and delivery tabs, the coupon text, the score selector and the submit button are all fetched with findClickableView and cast by hand to TextView or Button. The neighbouring findViewById calls no longer need casts, so the cause is probably that the base helper is declared to return plain View. The same pattern repeats in other activities, and the fragment helpers findView and findViewAndBindClick have it too. I want the helpers generic over the view type, the way findViewById is, so the compiler infers the target type and every cast can go. Typed overloads per widget class or leaving the casts alone would keep the noise.

The runtime contract stays the same. A mismatched layout id still throws ClassCastException at the assignment, because the compiler inserts the cast where the explicit one was written. Calls used only for their side effect, such as binding the shopping-cart icon, keep compiling. I still need to check the base activity and base fragment signatures and clear any leftover casts elsewhere. The main check is that everything compiles and every click listener still fires. A quick run through each touched screen should confirm no id now resolves to the wrong type.